The shared adapter-row click listener is named ActionClickListener2, which says nothing about what it is. Readers of DeviceListAdapter, ColorPickerAdapter and other adapters cannot tell it apart from the other numbered listeners. It should get a name that says it dispatches clicks on adapter items, with unchanged behaviour, so the code is easier to follow.

DeviceListAdapter sets ActionClickListener2(2, this, device) as each row's click listener in its bind method. Its class doc points readers to that same class for how a row tap offers the device's actions. ColorPickerAdapter uses the same class with kind 1 and its view holder. The number suffix hides what the class does. From how it is used, it routes an item click back to the owning adapter by a kind code, so AdapterItemClickListener fits. The fragment-button listener and the base fragment class are being given clearer names at the same time.

This is a rename only. The kind codes, the constructor arguments and the listener's behaviour stay as they are, and the doc's bracket reference has to change so it still resolves. The class itself needs renaming, and every other caller and import probably needs a look, with a project-wide search for the old name. No new test is needed. It is enough that the build compiles and that tapping a device row or a colour still brings up the same actions.